Media listings only carry a duration when the lookup is for type 2 or type 3. Every other query type leaves the duration empty, even when the results include video or audio files that have a real length. The UI then has no length to show for those entries. Every entry returned by this lookup should carry its duration. Files with no inherent length should simply show none.

Right now the query builds one of two projections based on a `timed` flag, which is true only when `type` is 2 or 3. Only the timed projection asks MediaStore for `MediaColumns.DURATION`, and the cursor loop calls `setDuration(cursor.getLong(5))` only under the same flag. So the column set, and whether duration is read, depends on the query type rather than on the rows that come back. Any other type that can match video or audio MIME types returns those entities without a duration. I could add more type numbers to the `timed` condition, but that keeps a list of types that must be updated by hand. Always requesting the column and always reading index 5 is simpler, and it removes the branching in both the projection and the loop.

For rows that have no duration, such as images or documents, the column is probably null. `getLong` should then yield 0, which seems an acceptable "no length" value. I still need to check that every URI passed in accepts `MediaColumns.DURATION` in its projection without throwing, and whether callers treat 0 as "unknown". Columns 0 to 4 keep their indices, so the other setters are unaffected. A test should run a non-timed type over a store containing a video and confirm the entity has a nonzero duration, confirm an image entry gets 0, and confirm types 2 and 3 behave as before.